When faces are synced back from the camera, each face is filed into the master list or the blocked list based on which screen mode the app is in, not on the mode the camera reports for that face. A blocked face can therefore show up and be saved as a master, or the other way round. Each synced face should land in the list that matches the camera's mode and be stored with that category. A disabled face should stay in whatever list it was in before.

Today the device-sync path builds deviderBean, hands it to updateMasterRecycleData(deviderBean, true), and then saves it through savcUpdateMasterInDB. In the insert branch of that save, the category is picked only from currentMode: 1 for HANDLE_MASTER_MODE, otherwise 2. The update branch already takes the category from the bean. The list updateMasterRecycleData fills probably also depends on the current mode. Either way, the camera's userMode never decides where a synced face goes, which is the cause of the misfiling.

I want the sync path to set the category on deviderBean before anything else uses it. userMode 2 gives category 2. userMode 0 (disabled) keeps category 2 only if a stored oldMasterBean exists and its category is 2. Every other case gives 1. I then call addBlockList or addMasterList directly, based on that category, instead of the mode-driven helper. getCategoryType is nullable, so I compare with Integer.valueOf(2).equals(...) to avoid an unboxing null pointer on old records. In the save, the insert branch should respect a non-null category on the bean and fall back to currentMode only when it is null. Without that, the category I just set would be overwritten for faces that are new to the database. Other callers that insert without a category keep the old behaviour.

Tests should cover these cases:
- A synced face with userMode 2 lands in the block list and is stored with category 2.
- userMode 1 gives the master list and category 1.
- userMode 0 with a stored category of 2 stays blocked.
- userMode 0 with no stored record, or a stored category of 1 or null, goes to the master list.
- An insert whose bean has a null category still follows currentMode.